The activities still wrap every findViewById call in an explicit cast to Toolbar, LinearLayout, ViewPager, PagerTabStrip and so on. With the current support library these casts are redundant, and lint flags them on every lookup. The aim is to remove that noise across the activities, including the recorder screen, without changing any behaviour, so real warnings stand out and the view-binding code is easier to read.

In the recorder activity, onCreate looks up the toolbar and the RecorderAdLayout, and loadEverything looks up MusicViewPager and the strip. Each call is written as a cast on findViewById. The library's findViewById is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. I am dropping the casts and leaving every assignment target as it is. The same pattern repeats in the creation-files, player, album, artist, language and settings activities, so I am cleaning them in the same pass for consistency. I am not switching to view binding, because that would touch layouts and far more code than this cleanup needs.

The main edge case is a lookup whose target is not typed as the concrete view, such as a plain View or Object. There inference would no longer pick the subtype, so I need to check each field's declared type. Null handling stays the same. The toolbar null check remains, and a wrong id fails the same way it did before. No new test is needed beyond making sure the project compiles and these screens still open.